The click listener that clears inputs and toggles password masking is hard to read and easy to misread. The boolean that is true when the password is hidden is named as if it meant the password were visible. The cleared input is called a picker although it is a ClearableInput. The indentation of the switch does not match its braces, so it is unclear which statements belong to which case or block. I want the code to read correctly, with names that say what they hold, and with every behaviour exactly as it is now.

Right now, onClick switches on the action. In case 3 it casts the target to ClearableInput and holds it in a local named picker. If its editText is not null, it clears the Editable when that is non-null and then calls refreshState. Case 4 toggles a TapGestureState. The default branch takes a PasswordField. When its editText is not null, it saves getSelectionEnd and computes a flag that is true when the transformation method is a PasswordTransformationMethod. If the flag is true it removes the transformation method, otherwise it applies PasswordTransformationMethod. It then restores the selection when it is not negative and calls refreshState. The flag is named isPasswordVisible, but it is true precisely when the text is masked, which contradicts both its own comment and the branch it guards.

When I count the braces, the logic is correct. The trouble is that the closing braces and case labels are indented as though the switch ended early. I could invert the condition to match the old name. That would only shuffle the branches and add risk. Renaming the flag to describe masking keeps the control flow identical. I also rename picker to input and re-indent, so each case body and the editText null check visibly nest where the compiler already puts them. The stray spaces in setTransformationMethod(null) go too. In the other listener I am making the same kind of rename, from image to activity.

Edge cases stay as they are. A null editText means nothing happens and refreshState is not called. A selection end of -1 is not restored. The redundant null check on field.editText inside the default branch is harmless, so I leave it alone. A test should pin down that a password click alternates masking and keeps the cursor position. It should also check that a clear click empties the text and refreshes, and that a null editText is a no-op.